The notification code is full of bare numbers where framework constants belong. Audio usage is 5, content type is 4, channel importances are 3 and 4, notification priority is 1, the calendar field is 11, and PendingIntent flags are 67108864 or 134217728. Comments have to explain several of them. That makes the code hard to read and easy to get wrong when someone edits it. The request is to write these values by their named Android and Java constants across the notification, call-service, widget and worker code. Behaviour must stay exactly the same: same channels, same priorities, same quiet-hours window, same intent flags.

NotificationHelper builds its shared AudioAttributes with setUsage(5) and setContentType(4). It creates four channels, hb_notices, hb_chat, hb_content and hb_update, passing importance values 4, 4, 3 and 4. For quiet hours it reads Calendar.getInstance().get(11). Its three PendingIntents pass 67108864 or 134217728 as flags, and a comment is needed to say those mean FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The notice and update notifications call setPriority(1), and the update one also calls setCategory("recommendation"). Each of these is a real framework value, but a reader has to look it up or trust a comment.

There is no functional bug here. The need is readability and safety when editing. Someone changing a magic number could easily pick a neighbouring integer with a different meaning. Named constants make the code explain itself and let the compiler check that the names exist.

Each number maps onto its constant with the same value. Usage 5 is AudioAttributes.USAGE_NOTIFICATION. Content type 4 is CONTENT_TYPE_SONIFICATION. Importance 4 is NotificationManager.IMPORTANCE_HIGH and 3 is IMPORTANCE_DEFAULT. Calendar field 11 is Calendar.HOUR_OF_DAY. Priority 1 is NotificationCompat.PRIORITY_HIGH. "recommendation" is NotificationCompat.CATEGORY_RECOMMENDATION. The flags become PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT. I keep the "or" combination so the resulting int is identical. Because the values are equal, the channels keep the same settings. That matters: the comment says channelId recomputes ids from those settings, so they still match activeSet and survive the cleanup of stale channels. Changing any real value would register new channel ids and orphan the old ones, so I write names only, never new numbers. I leave the request codes alone, since they are app-specific values, not framework constants. These are the notice id, id + 500000, and 990001. The quiet-hours check hour >= 22 || hour < 7 also stays as it is, because 22 and 7 are the app's own window.

The comment about 67108864 and 134217728 becomes redundant once the names are written out. I trim it to its remaining point: using id as the request code keeps each notice's PendingIntent distinct. The quiet-hours and wrap-past-midnight comments stay, since they explain logic rather than decode numbers.

The same cleanup applies elsewhere. In CallService, onStartCommand returns START_NOT_STICKY instead of 2. The intent flag 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The permission check against 0 compares with PackageManager.PERMISSION_GRANTED. The service types 128 and 64 become ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_CAMERA, which needs the PackageManager and ServiceInfo imports. HonarWidget uses Toast.LENGTH_SHORT and Calendar.HOUR_OF_DAY for its Tehran midnight check. NoticeWorker.dailyNotice uses Calendar.HOUR_OF_DAY for its check that hours 9 through 20 pass. Their comments drop the "field 11" explanations. The resource ids like 2131230914 in CallService remain numeric for now; they probably deserve R references too, but that is a separate concern.

A test should pin down that nothing changed observably. It should check that the created channels keep the same importances, the same sound attributes and the same computed ids. It should check that the PendingIntent flags equal the prior integers, and that quiet hours still silence notifications at hours 22, 23 and 3 but not at 7. A simple assertion that each constant equals the old literal would also catch any mapping mistake.